The spinning planet in the red-planet wallpaper engine is held in a field called `_earth`. It is drawn with a Mars bitmap and a texture id of "jupiter", so the name is wrong for the scene and misleads anyone reading or testing it. The same misnamed field shows up in the other wallpaper engine. The field should have a neutral name that fits whatever planet is rendered. This rename should not change how the wallpaper looks or behaves.

In the red-planet engine, `_earth` is an `Object3dContainer` built as a `Sphere(1.2f, 30, 30)` and added to the scene. It gets the TextureVo with id "jupiter", which is loaded from the `marsred1024` drawable. Each frame it is rotated by the "spinrate" preference. It also serves as the reference depth when the red spheres are recycled to z = -40. Nothing about it is Earth-specific, so I'll rename it to `_planet`. I'm not changing the type or adding an abstraction, because the problem is only the name. Every use has to change together: the declaration, the construction, `addChild`, the texture add, the z comparison in the update loop, and the rotation. Behaviour must stay exactly the same.

The field is package-visible, and `WallpaperEnginesTest` reads `engine._earth` directly to check that the planet is recreated after the surface is rebuilt, that its rotation follows the frame count, and that its texture id is "jupiter". Those references need the new name too, or the test won't compile. `MyWallpaperService` declares the same misnamed field, so I'll rename it there as well. While I'm in that file I'll drop the now-unused `Number3d` temporary and the redundant `(int)` cast, neither of which changes behaviour. The existing tests already cover rotation, texture and recreation, so passing them under the new name is enough.